ThemeSelectorActivity still imports AppContext, AppFonts, AppSettings and Preference from the old common package, and Navigator from navigation. It also calls AppFonts.getTypeface(). Other activities now use the core package and app.dialog.Navigator. This screen should match them so the project builds against one set of shared helpers.

The activity pulls its shared helpers from common and navigation. Sibling screens, such as the customize base that extends this class and the settings screen, now import core.AppContext, core.AppFonts, core.AppSettings, core.Preference and app.dialog.Navigator. So this file probably no longer compiles against the consolidated packages. The control label's font is set with AppFonts.getTypeface(). Elsewhere the same role now uses AppFonts.primaryTypeface(), including the parallax toggle label, which used to call labelTypeface(). I'll repoint the imports to the new packages rather than keep a compatibility shim, so only one copy of each helper exists.

The label should use primaryTypeface() so it matches the apply and preview buttons in the subclass. Nothing else in the setup changes; the accent colour lookup through AppContext.get() stays as it is. I still need to check the rest of the file for other renamed calls, such as Preference or AppSettings accessors. A test should confirm the screen builds and that the label gets the same primary typeface as the buttons.